The keyboard callbacks on our views are named onWidthChanged and onHeightChanged. They really mean "keyboard closed, with its last height" and "keyboard opened to this height". This misleads anyone overriding them, since they look like layout size callbacks. The names and parameters should say what the callbacks actually do, and behaviour should stay exactly the same.

Today KeyboardHeightWatcher calls onWidthChanged with the recorded keyboard height when the keyboard closes. It calls onHeightChanged with rootView.height minus visibleRect.bottom when the visible height shrinks by more than 150 px. BaseView declares both callbacks as empty open functions. TabBarView fans them out to the BaseViews it collects, skipping itself. TemplateScreen overrides both as final. One override clears keyboardOffset and relayouts the scroll view. The other records the height only while none is stored. TemplateScreen also calls onWidthChanged(keyboardOffset) directly to simulate a close. The only fault is naming. "width" is really a keyboard height, and neither callback has anything to do with view dimensions.

I'll rename the pair to onKeyboardHidden and onKeyboardShown, both taking keyboardHeight. This is better than adding new callbacks beside the old ones, because every override is final or a plain fan-out, so a clean rename keeps one path. The declaration in BaseView, the watcher's calls, TabBarView's overrides and loop calls, and TemplateScreen's overrides, direct call and comments all have to change together. Any other subclass overriding the old names probably needs a look, since it would stop compiling. A test should confirm that a shrink past the threshold still reaches onKeyboardShown once and sets keyboardOffset. It should also confirm that the later close reaches onKeyboardHidden and clears the offset.